Reading an account's linked user info fails today. The relation property is lateinit and is never set, so any code that reaches for the account's user, such as building signed request parameters from the stored user id, throws. The relation should be usable on every account instance and resolve to its stored user info.

Today AccountEntity declares userInfo as a lateinit ToOne<UserInfoEntity>, and its own doc comment says reading it before it is set throws. Nothing in the class ever sets it. The request parameter code reads account.userInfo.target.user_id after loading the account from its box, so that read fails. ObjectBox normally relies on its build-time transformation to create the ToOne and to give the entity a __boxStore field that the cursor fills in after put or get. This project evidently runs without that step, so I'll do both by hand.

I'll make the ToOne in an init block with ToOne(this, AccountEntity_.userInfo). I'll also add a __boxStore field, @JvmField so the cursor and ToOne can find it under that exact name, and @Transient so it isn't persisted. Keeping userInfo lateinit is the least disruptive option, since init always assigns it. A test should put an account with a target user, read it back, and check that userInfo.target resolves. It should also check that a freshly constructed account can be read without throwing.